The UI tests for each area of the app (accounts, community, offers/orders and others) each carry their own copy of the same screen helpers: tapping a view, typing into a field, reading a text, collecting a row's texts, reading the last toast, seeding the catalogue, opening the next activity. The copies have drifted apart, and the same steps are still written out longhand inside tests. I want one set of screen helpers that every area's tests share, with the orders test reading as a sequence of user steps. Its behaviour and assertions must stay unchanged.

The orders test today leans on a per-area helper called `Screens` for `catalogue()`, `click(view)`, `toast()` and `texts(...)`. It also spells out a lot by hand. It builds `MainActivity`, checks `R.id.radioMe` on `R.id.groupHome`, and waits for `R.id.relOrder` to show up. It compares the class name of `shadowOf(main).getNextStartedActivity()` with `OrderActivity`. It wraps each next started intent in `Robolectric.buildActivity(...).setup().get()` for the detail and comment screens. It casts views to `TextView` and `EditText` to read and type. Community has its own `Community.catalogue()` and `Community.toast()`, and accounts keeps a large block of similar helpers, so the same code exists several times with small differences.

I'm pulling all of this into one shared test helper in the root test package and importing it statically. Each test then calls `click`, `text`, `type`, `texts`, `toast`, `next`, `started`, `meTab` and `storeCatalogue` directly, with no class prefix. I could keep one helper class per area and make them delegate to each other, but that keeps the spread and adds indirection. One shared class matches how these steps are actually used: the same things done on any screen.

The real behaviour change is in `click`. The shared version takes the activity and an id, taps the view found under the decor view, and then idles the main looper. The idle matters because ButterKnife's debouncing listener refuses a second tap until the main looper runs. A test that taps twice in a row, like opening the detail and then pressing `R.id.btnComment`, would quietly lose the second tap otherwise. The old `Screens.click` took a view. I need to check that tapping through the decor view finds `R.id.relOrder` once the Me tab is showing. That is why `meTab()` should do the tab switch and the wait that the test used to do inline.

`started(main, OrderActivity.class)` has to keep the old assertion: the next started activity's component is `OrderActivity`. `next(activity, type)` has to build and set up the given activity from the next started intent of the screen passed in, just as the inline code did. The row tap on `R.id.listOrderDone` is still a plain `performClick` on the first child, and the comment tag still uses `findViewById(2)`, so those behave as before. The menu clicks still use `shadowOf(comment).clickMenuItem`. `open()` and `firstRow(...)` keep their logic and only switch to the shared `texts`, so the await on the first row showing a given state still works the same way.

With the static import in place, the imports for `EditText`, `RadioGroup` and `TextView` are no longer used in this file, so they go. `RecyclerView` and `View` are still needed in `firstRow` and for the row click. The same move has to happen in the community publish test, the accounts tests and probably the other areas, and the old per-area helpers should then be deleted. I'll look for any callers still left on them, including `Screens.catalogue()` and `Community.catalogue()`, before removing them.

The test should still pin down the same journey: logging in as 13800000003, booking offer 3 for 赵六, and opening my orders from the Me tab. The order moves from ongoing 隐形矫正 to done at 北京华彩口腔整形门诊部 with state 订单待评价 and price ￥18800.00. Committing a comment shows the toasts 请输入评价内容 and 请选择评价类型 and ends with 评论成功. After that the row shows 订单已完成. If any of these fail after the move, the helper is wrong, not the app.